The group call session gives the app no way to learn that a remote member has joined or left. The call screen cannot tell the user about these arrivals and departures. The session also does not let the app page through member tiles. It has no way to record or read the local user's main room, or to leave a given room before small groups start. The call screen and the small-group start flow need all of these to behave correctly.

The session listener interface now has callbacks for small-group changes and errors, but nothing for a remote member arriving or leaving. A call screen that wants to say "bob joined" has to infer it from the add and remove notifications. Those also fire for failed invites and failed joins. I'm adding a member event callback as a default method on GroupSessionEventListener, with a small JOINED/LEFT enum. Existing listeners keep compiling, and listeners that tell nobody do nothing. In the implementation, JOINED should fire only for remote users, once the join succeeds. LEFT should fire only on a real leave by a remote member whose state was CONNECTING or CONNECTED before removal. That way a failed invite never reads as a departure.

The small-group start presenter needs to leave the main room before splitting, and everyone has to come back to that room later. So the interface gains getMainRoomId, setMainRoomId and leaveRoom(roomId, notifyToServer). The implementation probably records the main room from member lists while the local user is in no small group and none are running, and resets it to empty after leaving. Paging tiles gets a setCurrentPage that moves the rendered window. The implementation should reuse the existing windowing behind setSmallGroupCount rather than add new machinery. Tests should pin these points: a join then a leave yields exactly JOINED then LEFT; turning a page swaps which members are in rank; and the presenter calls getMainRoomId, leaveRoom and setMainRoomId in that order, leaving the main room id empty.